When the in-game review flow fails after the player taps the review button, the review dialog stays open, transparent and undimmed, and the game gets no notice. A failed review should close the dialog and report an error to the game, as a successful one does.

Right now ReviewCallback only finishes GameReviewDialogActivity from onSuccess. handleReviewError is an empty "do nothing", so on failure the invisible dialog sits on top of the game, nothing is tracked, and the game never hears back. The fix is to finish the activity from the error path. I'll use the same finishWithStatus(code, duration) call as success, with the duration measured from startTime, which is captured at tap time. I pass the failure's error code as the status rather than inventing a new constant. The dialog's doc comment already says its result codes become the tracked status, and the error code becomes the dialog's result, which openGameReview probably reports to the game as an error. Cancel keeps its current behaviour.

Both class comments need updating. The existing test that checks the dialog stays open has to be turned around. It should wait for isFinishing, feed the dialog's result code back to the game activity, and assert that the last bridge message is a GameReview event with type error.